The invite recharge statistics screen, and several other list screens, drive their pull-to-refresh layout through calls with unclear one-letter names such as M, x, s, O, I and W. Nobody reading this code can tell which call starts a refresh, which ends loading, or which marks the list as finished. That makes paging bugs hard to spot and the screens risky to touch. I want every refresh layout call on these screens to use the layout's descriptive, readable methods. The refresh and load-more behaviour users see today must stay exactly as it is.

The activity registers its pull-down handler with refreshLayout.M and its load-more handler with refreshLayout.x. When a response arrives, it closes the request with s on page 1 or O on later pages. It calls I(true) when page 1 comes back full (at least PAGE_SIZE rows) and W when the rows run out. It also contains some subtle logic. A superseded response, where seq no longer equals detailedRequestSeq, still ends the footer when page > 1. A null page bean ends the refresh or the load-more depending on currentPage. A failed later page shows a toast, steps currentPage back and ends the load-more.

None of that logic is wrong. The trouble is that the one-letter names hide what each branch actually does to the layout, so checking this logic means remembering a private mapping. I will replace each call with the layout's named method that does the same thing: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I am not restructuring the paging, adding a helper, or merging the duplicated page-1 versus later-page branches. A strictly one-to-one rename keeps review trivial and keeps behaviour the same. I will confirm each pairing against the layout's interface rather than assume it, since a wrong pairing would compile and quietly change what the footer does.

The same layout is used in InviteVipStatisticsActivity, HomeCityFragment and GrabChatFragment, and the two fragments also use Z, so those need the same treatment. Z becomes setEnableAutoLoadMore, and other screens probably need it too. I will search the project for the remaining one-letter calls on refresh layouts so no screen is left mixed.

A test for this screen should pin down the existing paging outcomes. A page-1 success ends the refresh, and it enables load-more when the page is full or ends with no more data otherwise. A later page ends with no more data when it is short or when currentPage equals pageCount, and otherwise just finishes loading. A superseded load-more response still finishes the footer. A failed later page finishes loading and leaves currentPage one lower, so the same page is requested again.